The mobile-verification screen extends a base class named only `p` and imports `SubmitListener` from a `submit` package. Its sibling screens pull that same listener from several other packages. This screen should extend the standard AppCompat activity and use the one shared keyboard submit listener, so it builds and behaves consistently with the others.

NetlinkMobileVerification currently extends `androidx.appcompat.app.p`, a name that is unclear. It implements `submit.SubmitListener`, while other OTP and verification screens use `input.SubmitListener` or `keyboard.SubmitListener`. The InAppKeyboard hands submits to whichever listener the screen provides. Having several copies of that interface in different packages means the screens don't agree on one contract. The way forward is to settle on `app.keyboard.SubmitListener` everywhere and extend `AppCompatActivity` directly. I'd rather not keep the `p` alias or add a wrapper, because those only hide the mismatch.

FingpayVerifyOTP shows the shared interface's callback is `onSubmit(Boolean)`, not `onOtpSubmit`. This class's override probably needs checking to make sure it matches that name, or it won't compile. The other screens are moving together, and I still need to confirm that no code still refers to the old listener packages. A test should check that a keyboard submit on this screen reaches the handler, and that status "1", "2" and any other status still route as the class comment describes.